The dialog code in ShifterNListsHer names its title and description TextViews toA1s and toTextCD. Both the addon dialog and the try-mod dialog use these names, and they say nothing about what the views hold. That makes the dialogs hard to read and maintain. The variables should have names that state their role as dialog title and body text. No visible behaviour or text should change.

In ShifterNListsHer, two methods each build a dialog from layoutView. One is the addon dialog, the other is the "Try This Mod" dialog. Each looks up R.id.listtsto and R.id.listdesc into local TextViews called toA1s and toTextCD. It then calls setText on them: the title is "Addon for Mcpe" or "Try This Mod", and the description is "Check out Addon of Today" or the note about Mcpe being installed. The names are unclear and give no hint that one is the heading and the other the body. I'll rename them to dialogTitle and dialogText in both methods. The view IDs, the loadNativeAd call and the strings stay exactly the same.

I considered pulling the repeated lookup-and-set code into a shared helper. That would touch more than a naming pass should, so I'm keeping this to a rename. Both variables are locals, so nothing outside each method depends on the old names. The rest of each method still needs a quick check for any later use of toA1s or toTextCD. For consistency I'll use the same names in ShifterToStar's dialogs and for the single TextView in ShifterLasUnza. I'll also replace the placeholder parameter names z and l in the interstitial and countdown callbacks. No behaviour changes, so the only thing to confirm is that the project compiles and both dialogs show the same text as before.